Several screen tests each spin up their own single-thread executor to run Room queries off the main thread, and those executors are never shut down. The tests should share one background path that the common test base cleans up after each test, so threads stop leaking.

In WallpaperSchedulerTest, scheduled() creates a fresh single-thread executor on every call. It submits the WorkSpec lookup for WALLPAPER_WORK and blocks on get(). Room refuses queries on the main thread, so the lookup has to run elsewhere. The executor is never shut down, though, so each call leaves a thread alive. ServerClientTest and WallpaperWorkerTest repeat the same pattern. EditCustomCategoryActivityTest keeps its own field executor, which is also never shut down. I'll move one executor into ScreenTestBase, stop it in an @After, and expose a small offMainThread(Callable) helper that returns the job's result.

Because the helper takes a Callable, jobs that return nothing must end with return null. A Runnable overload isn't worth adding for three call sites. Here scheduled() just returns its lookup through the helper. Exceptions still propagate wrapped in ExecutionException, since scheduled() throws Exception. The now-unused Executors imports go. No new test is needed; the existing scheduler assertions should still pass.